Localized UI text is looked up through several classes that are all named StringResources but live in different packages: strings, app.strings, app.util, i18n, app.resources, util. Some files even call StringResources.getString with no import at all. Each screen, such as the redeem-code cards, settings rows and story screens, depends on whichever copy it happens to import, so nobody can tell which lookup is authoritative. Every user-facing string keyed by its Chinese text should resolve through one shared localization entry point under app.i18n, so behaviour is consistent and the duplicates can later be retired.

Right now the redeem screen's lambdas in RedeemScreenLambdas import strings.StringResources and call getString on each Chinese key. That covers the card title and description, the example code hint, the "小提示" heading and the three tip lines. Other files reach a class with the same name through app.strings, app.util, i18n, app.resources or util. A few, like NicknameRowLambda and UpgradeMemberButtonText, call StringResources.getString with no matching import in their headers, so they probably resolve through a same-package declaration or a wildcard somewhere. Scattering lookups like this makes it unclear whether every screen sees the same translations.

I'm routing every call through a single top-level function, app.i18n.localize, which takes the same Chinese key. I picked a plain function over choosing one of the existing StringResources objects as the winner. That way call sites stop being tied to any particular object, the import is always the same, and the call reads shorter in Compose code. In this file the work is mechanical. I swap the import and replace each getString call with localize, keeping the keys exactly as they are. The composable structure, colours, font sizes and the shared bodyColor stay as they are. The same swap applies to the settings cards, the create hints, PaymentRouter, the coin history loaders, the story view models and the feedback submit action. The e.message ?: fallbacks keep their shape.

Things to check are that localize returns a String, so it drops into the same slots getString filled. Composable call sites keep working the same way whether or not it is itself composable, but the non-UI callers in view models and PaymentRouter need it to be a plain function. The leftover old StringResources classes and the comments that still mention StringResources need a look later. A test should pin down that localize returns the same text getString did for these keys, including falling back to the key when a translation is missing.